The app's framework utilities have several names for the same few ideas. The shipping-option list, a single JSON-like record, a one-shot UI timer and the resource-string formatter each show up under different class names depending on which screen you open. The coupon screen and the delivery-options screen should both handle the same shipping data, but they are written against different types. Cross-screen code then needs casts that only work by luck, and every reader has to learn several vocabularies. I want every screen in the app to use one consistent set of utility types. Nothing the user sees should change: coupon delivery summaries, shipping prices and the "free" label should look exactly as they do now.

Today the coupon screen keeps its shipping choices in an `ObjectList` and its auto-close timer as a `DelayedAction`. When it builds the delivery summary, it walks `shippingOptions.elements()`, casts each element to `DataRecord`, and puts it into a reused `ShippingOption`. It then formats each entry with `TextFormatter.format("!TXT_DELIVERY_SHIPPING_FORMAT", ...)`. A zero price is replaced with the `TXT_DELIVERY_SHIPPING_FREE` resource. Meanwhile the delivery-options handler holds its shipping list as a `DataList` of `DataObject`s and its roller dialog as an `ActionTimer`. The delivery list adapter formats the same resource key through `TextUtils`.

The root problem is the overlap, not one bug. The same concept lives under several class names, so data flowing between screens carries a type that depends on who created it. The coupon screen's constructor takes the shipping list from its caller. That list is probably the same one the delivery handler edits. If the element types differ, the `DataRecord` cast in the summary loop is a latent `ClassCastException`. The target vocabulary is `JsonArray` for lists, `JsonObject` for records, `DelayedTask` for one-shot timers and `StringUtil.format` for resource formatting. `DelayedTask` is already what the app builder view imports, so consolidating on it fits existing usage.

I could keep the old names as thin subclasses or aliases of the new ones. That would avoid touching call sites, but it keeps two vocabularies alive and hides the cast mismatch instead of removing it. I prefer to rename the types at every use. For this file that means the `shippingOptions` and `autoCloseTimer` field types, the matching constructor parameters (`shippings`, `closeTimer`), the cast inside the enumeration loop, and the formatter call. I also need to add a small `Callback` interface and a `Scheduler` helper that wraps `DelayedTask` for fire-and-forget timers.

Behaviour in the summary loop must stay exactly as it is. Zero cost still shows the free text, non-zero cost still goes through `SellApp.formatPrice`, and each entry is still prefixed with ", " and formatted with the same resource key and argument order (description, then cost). The loop relies on `JsonArray` exposing an `elements()` enumeration. It also relies on `ShippingOption.record` accepting a `JsonObject`. Both need a look in the framework and in `ShippingOption`. The handler writes through a field called `data`, while this screen assigns `record`, and I'm not sure whether those are the same field.

Other places have to move in step. Every caller that constructs `AddCouponScreen` must now pass a `JsonArray` and a `DelayedTask`. `DeliveryOptionsHandler` needs the same switch on its list, timer and casts, including the `new JsonObject()` used when adding a fresh shipping entry. The list adapter and the app builder view need to switch their formatter. `FeatureFlags` calls are moving to typed `getBoolean`/`putBoolean` accessors at the same time, and I should check that the defaults passed there are kept.

A test should build a shipping list holding one zero-cost entry and one priced entry. It should then check that the coupon screen's delivery summary contains the free-shipping text for the first and the formatted price for the second, in list order, each joined with ", ". A second check should run the delivery handler's add-shipping path and feed the resulting list into the coupon screen. The summary loop should accept that list without a cast failure, which covers the mismatch that motivated this.